Null checks and equality tests in PhotoLimitObserver go through terse helpers such as qc.j.f and qc.j.a, whose names say nothing. Readers have to look them up to follow the event handling. The code should call the standard Kotlin Intrinsics helpers under their full names, as other classes across the project are being moved to.

Right now onChanged casts its argument to LiveEvent and checks it with qc.j.f(event, "event"). It then reads the content and, when the content is non-null, tests it against PhotoUiEvent.Reload.INSTANCE with qc.j.a. When that matches, it builds a MaterialAlertDialogBuilder that shows the over-30-pictures message. What these helpers do can only be inferred from their call pattern: f looks like a parameter null check and a looks like a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are being adopted that way in WidgetItemId, WidgetState, WidgetAction and WidgetListAdapter.

I will swap the two calls and leave everything else as it is: the null-content skip, the Timber log and the dialog setup. The kotlin.jvm.internal.Intrinsics import probably needs adding, and the qc.j reference may then be unused, which still needs a look. I also need to confirm that qc.j.a really behaves like areEqual when one side is null. A test should pin down that a Reload event still opens the dialog and that an event with null content is ignored.